The app never asks Play on its own whether an update exists. The update preference therefore only shows something once an install event arrives or the user starts an update. Anything waiting for the update state can also hang: nothing releases the wait when the app has no update manager or when Play's answer fails. I want a one-shot check that sets the update state and the red-dot indicator from Play's answer. A failed answer should show as a failed check and clear the dot. The wait should be released in every case, so startup and settings never stall.

Today the service registers itself as an install-state listener, and its state comes only from onStateUpdate or from the update request. That request sets the downloading state and asks appUpdateManager for the update info, with failures going to ClickListener with id 2. updateState is where the two inputs meet. It checks the install status first, so PENDING or DOWNLOADING means downloading and DOWNLOADED means downloaded. Only after that does it look at the stored code: 1 means none, 2 or 3 means available, anything else means a failed check. Nothing feeds that code from a plain availability query, and nothing in these paths completes updateJob.

I'll add a check that reads manager.appUpdateInfo. On success it passes an InstallInfo built from updateAvailability() together with installStatus() into updateState, then completes updateJob. Reusing updateState matters because it already applies the tag rule: the downloaded and available states add "red_dot_app_update" at most once, and every other state removes it. Writing a separate mapping for the check would let the two drift apart. If there is no manager there is nothing to ask, so I complete updateJob at once rather than leave waiters stuck. Both listeners run on TaskExecutors.MAIN_THREAD, matching the existing request.

Failures go through ClickListener with id 1 into a new internal onRequestFailed. It sets the failed-check state, removes the tag and completes updateJob. ClickListener reports either id as a failed check. So if the update request also fails, it ends up setting the failed-check state and completing updateJob too. I think that is acceptable, but completing an already completed job needs a look.

PurchaseState values now seem to be reached through an instance member, so every reference moves to that form. The names do not match what they mean here. Success is used for downloading, Failed for downloaded, Unknown for available, Pending for a failed check and Cancelled for none. Since the update preference presumably reads them that way, I'll spell the mapping out in the comment, and the tag check has to use the same instances. Why the names differ is unclear to me, and I won't rename them here. The notification import moves to NotificationHelper.showUpdateNotification, and its call sites probably need a look. Whatever calls the check still needs wiring elsewhere.

Tests should pin down several cases. With a null manager, updateJob completes and the state is left alone. An answer with availability 2 or 3 and a status that is neither pending, downloading nor downloaded gives the available state and adds the tag only once over repeated checks. Availability 1 gives none and removes the tag. A DOWNLOADED install status wins over any availability code. A failing request sets the failed-check state, clears the tag and completes updateJob.